In the follow-us screen, the local boolean that holds the portrait_only resource flag is called wayBillFullMode. The name has nothing to do with this screen or with orientation, so readers misread which image set gets chosen. Give it a name that says what the flag means, with no change in behaviour.

Right now the method reads R.bool.portrait_only into a local called wayBillFullMode. It then uses that local only to pick between R.array.follow_us_mobile_images and R.array.follow_us_images when calling obtainTypedArray. The comment just above already says that portrait_only being true means the mobile images are used. The variable name contradicts that, and it is unclear what "way bill" refers to here.

I'm renaming the local to isPortrait, which matches both the resource it reads and the comment. Because the variable is local and used in only one place, I change the declaration and the single ternary that reads it, and nothing else. The string arrays, the order of the entries, and the list building that follows all stay exactly as they are. A separate helper or constant isn't worth it for one read. This is a pure rename, so behaviour can't change. Any existing test that checks mobile images under portrait_only and the regular images otherwise should still pass without edits.